The GIF view class is hard to read and easy to misread. Parameters and locals have cryptic names like `o`, `tbm`, `b` and `f1`. Some expressions are wrapped in parentheses that do nothing. Worst, the value read from the auto-play attribute is stored in a local called `paused`, which hides the field of the same name that `onDraw` checks. I want the class tidied up so names say what they hold and the redundant syntax is gone, with behaviour left exactly as it is. That lowers the risk of someone "fixing" the wrong variable later.

Right now `setViewAttributes` reads the styled attributes by position. Index 0 is the resource id, index 1 is a boolean defaulting to true, index 2 is the loop count defaulting to -1, and index 3 is keep-last-frame. The boolean at index 1 lines up with `autoPlayIndex` in `styleableAttrs`, yet it goes into a local named `paused`. When it is true and a resource id is present, the code calls `setLoopCount(loopCount)`, which is start-playing behaviour, not pausing. The class also has a `paused` field that `onDraw` reads in `if (paused || !running)`. So the local both misstates its meaning and shadows a field that matters. Renaming it to `autoPlay` fixes both problems, and the method still reads the field through nothing else, so nothing changes at runtime.

The other renames follow the same idea. In both `setGifResource` overloads the `MovieListener o` parameter becomes `listener`, and the fallback `Bitmap tbm` becomes `bitmap`. In the percent calculation, `BigDecimal b` and `double f1` become `decimal` and `rounded`. These are purely local names, so callers are unaffected. Parameter names are not part of a Java method signature.

The syntactic cleanups are equally inert. The four index fields pass `GifStrings.gifText(("" ))`-style doubly parenthesised arguments to the resource-index lookup. I drop the extra parentheses and keep the literal arguments untouched. I leave those strings and the lookup helper alone beyond that, because I only want to change layout. `if ((movie == null))` and `return (int) (currentPosition);` lose their redundant parentheses too. A smaller refactor is an option, like extracting a shared helper for the two nearly identical bitmap fallbacks. I am deliberately not doing it here. That would mix a structural change into what should be a review-at-a-glance rename pass.

I also have to keep the edge cases from moving. The rounding block still uses `setScale(2, BigDecimal.ROUND_HALF_UP)` and still maps exactly 0.99 to 1.00 before calling `onMoviePercent`. The `try`-with-resources around `openRawResource` and the swallowed `IOException` stay as they are. So does the bitmap fallback that returns early when `Movie` decoding gives null. The two overloads also differ: the file-path version assigns `movieListener` unconditionally, while the resource-id version assigns it only when the argument is non-null. This pass is rename-only, so I am not touching that, but it deserves a separate look rather than being left unexamined. Because the renames sit inside single methods, a compile is enough to prove no other code referred to the old local names. Anything calling the overloads by parameter name would only matter for named-argument callers, which Java does not have.

The related resource-lookup helper class gets the same treatment in parallel: locals that are assigned and immediately returned are inlined. It is worth a quick look that the lookup helper this view calls behaves identically afterwards, since the index fields depend on it at construction time.

For tests, the aim is to pin behaviour before and after. Inflating the view with a resource id and the index-1 attribute true should start playback through `setLoopCount` with the configured loop count. With it false, playback should not start. A non-GIF image path or resource should fall back to `setImageBitmap`. The listener should receive 1.0 when the computed percent rounds to 0.99.